The invite-code screen's view binding looks up its share and back buttons through a call named `Utils.c`, which is unclear and does not match the ButterKnife helper used for required views. It should use the proper lookup so the bindings compile and clicks reach `onNavigationShare` and `onNavigationBack`.

Today the constructor of `InviteCodeActivity_ViewBinding` fetches `R.id.navigation_share` and `R.id.navigation_back` through `Utils.c(source, id, description)`. It stores each result in `shareView` or `backView` and attaches a `DebouncingOnClickListener` that calls the target's method. The name `c` is unclear. ButterKnife's `Utils` exposes `findRequiredView` with the same arguments: source, id, and a description used in the error if the view is missing. I am switching both calls to that helper. I keep the argument order, the description strings and the field assignments as they are, so a missing view still fails loudly with the same message.

Many sibling bindings have the same problem. Some also use `c_2.c`, `b` and `a(View)` instead of `DebouncingOnClickListener` and `doClick`, or `a()` instead of `unbind()`. In this file the listener override and `unbind` still need a look. A test should inflate the layout, confirm that each click reaches its handler, and confirm that a missing id raises the required-view error.